Several test classes set up "the app cannot make its saved folder" by repeating the same two steps inline: delete the Pictures directory, then create a plain file in its place. This duplication is easy to get subtly wrong and hides what the test means. Each test should express this setup as one named intent, with the steps kept in a single place.

Right now SavedStoriesTest, in the test where loadStatuses should still work when the saved folder can't be made, calls FileUtils.deleteDirectory on saved.getParentFile() and then createNewFile on that same path. RecentStoriesTest's pagesOpenWhenTheSavedFolderCannotBeMade does exactly the same. The trick is that a file called Pictures blocks the directory. That isn't obvious from reading the test, and if it's copied around, the copies can drift. I'll move it into AppTestBase as an instance method, since it needs the saved field, and document the reason there.

With the helper in the base class, the commons-io FileUtils import moves to AppTestBase, and SavedStoriesTest no longer needs it. RecentStoriesTest may still use FileUtils elsewhere, so I'll check that before removing its import. While I'm in the base class, tapMenu has a menu-selection half that RecentStoriesTest also inlines without idling. I'll split that half out as its own helper, so that test can leave posted work pending and drop its Window import. The test behaviour shouldn't change; the existing assertions, such as the size 2 after blocking, should still pass.